When a PDF opens but the password is refused, the viewer should end in a clear on-screen message. It should not keep working through the failure without ever settling. Today nothing checks this path, so a wrong or unknown password could leave the main thread busy, or leave the user with no feedback. The wanted outcome is that the failure finishes quickly and shows a toast.

PdfActivity gets PDF library failures through onError, and a PdfPasswordException is one kind it can receive. I'm not sure how the activity handles that exception now. It might retry the load, ask for a password again, or post follow-up work that posts more work, and any of those could keep the main looper from going idle. So I first need to look at the onError branch for that exception. Whatever it does, it has to reach a terminal state: a short, bounded amount of queued work that ends in a toast. The tests don't rely on the activity failing quietly, and they don't accept an endless reload.

To test this I need a real encrypted file on disk. The existing writePdf only builds unprotected pages with PDFBox, so I'll overload it to take an optional password. When a password is given, it applies a StandardProtectionPolicy with a fixed owner password and default AccessPermission. The old single-argument form delegates with null, so the existing tests keep their current files. The new test opens the activity, writes a two-page document protected with a user password, and calls onError with a PdfPasswordException directly. It then runs at most five main-looper tasks. The test should pin down two things: the looper is idle after that bound, and ShadowToast has a latest toast. The cap of five keeps a runaway retry loop from hanging the test, and it still makes that loop fail the idle check.